The use-case members injectors, including CheckReserveStatusUserCase_MembersInjector, are typed against the unclear names Z3.a_2 and b4.a_2 rather than the standard dependency-injection contracts. This makes them hard to read and hard to wire into normal Dagger and javax.inject code. They should implement Dagger's MembersInjector and take javax.inject providers, so the injection types are recognisable and interoperate with the rest of the DI setup.

Right now CheckReserveStatusUserCase_MembersInjector implements a_2 imported from Z3. It holds callableProvider and storageProvider as b4.a_2 instances, and both its constructor and the static create factory take them in that form. These names are unclear, but from their use they play the roles of a members injector and a provider. I'll type the class as MembersInjector<CheckReserveStatusUserCase> and use javax.inject.Provider for both fields and parameters. I'll write Provider fully qualified rather than importing it, the same as in the sibling injectors like FavoriteMediaUseCase_MembersInjector and the mypage ones, so every class reads alike. A per-class alias would be the other option, but it would keep the same confusion.

The field names, the argument order and the create body stay as they are. The class comment says the one field set by the constructor is not touched here. Only the types change. The rest of the file probably calls into UseCase_MembersInjector, and its signatures need a look, since they must accept javax.inject.Provider now too. So must every caller of create and the component code that builds these injectors. A compile of the DI graph should settle it. A test should check that injectMembers still sets the callable and storage from the given providers.